The tagged-documents list screen has fallen behind the rest of the data layer. It still goes through the old DocumentUtils wrappers to search tagged documents, read tags and pages, move documents to trash and fetch documents for sharing. It also overrides a lock callback under a name that ItemMenuListener probably no longer declares, and builds its zip helper from a plain Context. The screen should read and write documents, tags and pages through the same helpers the app uses elsewhere, so it builds and behaves consistently. Listing, opening, deleting, locking and multi-share must keep working.

Right now the fragment routes every data access through DocumentUtils, passing mActivity!! each time. It uses searchTaggedDocuments to load the list, getTags and getPages to fill documentTagMap and documentPageMap, getPages again when it reloads a clicked document's pages after an edit, moveToTrash when deleted items are removed from the adapter, and getDocumentsByIds before it opens the multi-share sheet. The fragment already has docTagJoinHelper, pageHelper and documentHelper to hand, so it is maintaining two paths to the same data. My plan is to drop the DocumentUtils import and call the helpers directly.

The load coroutine switches to docTagJoinHelper.getTagJoinsByTagIds(arrTagIds), keeping the null-to-empty-list fallback so the empty layout still appears. For each document it uses getTagJoinsByDocument for tags and pageHelper.getUnsyncedPages for pages. The page call probably returns a list with nullable elements, so I apply filterNotNull before putting it in documentPageMap. That keeps the map type the same and keeps nulls out of the adapter. The clicked-document reload uses the same call with the same filtering. Its guard that keeps the cached pages when the result is null or empty stays as it is. I still need to confirm two things. First, that getTagJoinsByTagIds returns Document objects the list can take, and not join rows. Second, that "unsynced" pages really mean all of a document's current pages here and not a subset. If either assumption is wrong, the list or its thumbnails would quietly come out wrong.

For multi-share, documentHelper.getDocumentsByIds takes an array, so I convert selectedDocumentsToZip with toLongArray. The result is still passed to fileShareSheet.computeDocumentSizes after the same runBlocking(Dispatchers.IO) returns. Deletion is the part I trust least. The old moveToTrash call took a flag of false, and I plan to replace it with documentHelper.updateDocument on each document in docList. That only matches the old behaviour if the trash state is already set on those Document objects before this block runs. I need to read the code just above that removeAt loop to confirm. If the flag is not set, deleted items would come back on the next load.

Two smaller fixes go with this. The lock override becomes onItemSelectionChanged(position, isLocked), which is probably what ItemMenuListener now declares. The body stays the same: it checks the lock feature from SubscriptionManager and records lockItemPosition for the purchase flow. The method name is odd for a lock action, but I will match the interface and not rename the interface here. The zipUtils lazy now passes requireActivity() instead of requireContext(), presumably because ZipFileUtils needs an Activity to start share or file intents.

I considered leaving DocumentUtils in place and only fixing the compile issues. I decided against it because the fragment would then read data one way while other screens read it through the helpers, and moving every call now keeps one source of truth. I am keeping the existing threading as it is: the CoroutineScope(Dispatchers.IO) launches and the runBlocking calls remain. Changing how the screen does its threading is a separate job.

Tests should check four things. Loading by tag ids fills taggedDocumentList and both maps, and shows the empty layout when there are no results. Pages with null entries never reach documentPageMap. After a delete, reloading the screen does not bring the removed documents back. Multi-share receives exactly the documents whose ids were selected.